The skin resource mapper is called in inconsistent ways across the app: some places go through `instance` with `resolve`, others with `mapColor`. The message listener is also imported from differing packages. Callers should use one uniform mapper access and the current listener package, so the code builds consistently.

Right now MarketFragment imports MessageListener from `message` and sets the list root background with `LunaResourceMapper.instance.resolve(R.color.cor_FAFAFA)`. Other callers do the same job through `instance.mapColor`, `instance.mapDrawable`, or a separately imported `skin.SkinResourceMapper`. The mapper is probably becoming companion-level, with static-style `mapColor` and `mapShape`, and MessageListener probably now sits under `listener`. If so, the `instance`/`resolve` path and the old import no longer fit. I'll switch this fragment to `LunaResourceMapper.mapColor` and import `listener.MessageListener`. The fallback would be to keep an `instance` shim so old call sites still compile, but that leaves two ways to do the same thing.

The same edit is needed in the other callers. Java callers such as OrderListAdapter need the `Companion.` qualifier unless the methods are `@JvmStatic`, which I still need to check. MarketIndexAdapter can keep its local name through an import alias, and the old `mapDrawable` calls become `mapShape`. I should also check that `mapColor` gives back the same skinned id that `resolve` did for `cor_FAFAFA`. A test should pin down that the market list background still comes out in the skin's FAFAFA color.